ActivityInfo overrides equals but not hashCode. Equal infos can therefore land in different buckets of hash-based collections. Also, an info whose activity is null is not even equal to itself. Equality should stay based on the activity's local id, but it must be reflexive and consistent with hashing.

Right now equals casts other to ActivityInfo and compares activity!!.localId on both sides. Any exception is caught and turns into false. So when activity is null, the !! throws and x.equals(x) returns false, which breaks reflexivity. Since hashCode is not overridden, two infos with the same localId compare equal but probably get different identity hashes. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can miss them. I add an identity short-circuit at the top of equals, so an info always equals itself even with a null activity. The try/catch comparison for everything else stays as it is.

For hashCode I hash activity?.localId and fall back to 0 when the activity or the id is null. That way equal objects always share a hash, and a null activity still hashes without throwing. Tests should check three things. An info with a null activity equals itself. Two infos with the same localId are equal and have equal hash codes. A set holding one of them finds the other.